When deploying an adhoc report fails after its row is written to the report table, for example when granting access to the admin role fails, the report row stays behind with no sharing entry. The failure is also logged without its cause. A failed deployment should leave no partial record, and the log should show the underlying exception so problems can be diagnosed.

Right now `insert` writes the `ahr_report` row and then runs two more statements: it looks up `report_id` by location and inserts into `ahr_shared_report` with "reportAdminRoles" as a role. If either of those throws, the report row is already committed. The caller catches the exception, logs a message without the exception, and deletes the copied files. What remains is an orphaned report row pointing at a location that may no longer exist. The two writes probably don't share a transaction, so nothing rolls back on its own. One option is to wrap this in a Spring transaction, but this class calls `_template` directly and I don't want to bring in transaction management here. Instead I'll put the lookup and share insert in a try block. On a `RuntimeException` I'll delete from `ahr_report` by location and rethrow, so the caller still sees the failure and cleans up the files. Spring's data access exceptions are runtime exceptions, so that covers `queryForInt` and `update`.

One edge case: if the select finds zero rows or more than one, `queryForInt` throws and the delete removes every row with that location. That is acceptable, since the location is derived from the deployed file. If the delete itself fails, its exception replaces the original one. I'll also pass `e` to `LOG.error` so the stack trace is kept. A test should make the share insert fail and then check that no `ahr_report` row remains for that location, that the error is logged with its cause, and that the copied location is deleted.